The end-to-end start-up test, which launches the app, logs in and checks the main screen, is fragile. After login it assumes the first fragment in the main activity's fragment manager is the chat tab and casts it to that type. Fragment order and type are not guaranteed, so the test can break for reasons unrelated to the behaviour under test, and a real failure shows up as a stalled wait rather than a clear message. The test should simply confirm that both the conversation and contacts panes are present after login, and say plainly which one is missing when they are not.

Right now the test drives MainActivity to LoginActivity, fills in the phone number and password, and clicks login. It then checks the stored user, the current EMClient user and the contact list. Finally it pulls getFragments().get(0) from the support fragment manager, casts it to MainTabChatFragment, and calls StandIn.idleUntil on a condition: the chat fragment's child fragment manager is non-null, and fragments exist in both id_content and id_contacts_content. Three things in that code are weak. The cast depends on list order and on nothing else having added a fragment first, so it can throw a ClassCastException or pick the wrong fragment. The child-manager check adds little to the two findFragmentById checks. And when the condition never holds, the failure probably comes as an idleUntil timeout, not as a statement of which pane is missing.

What I actually care about is that both panes exist. So I will drop the cast and both fragment-class imports. I will run the main looper with shadowOf(Looper.getMainLooper()).idle() so pending transactions commit, then assertNotNull each pane by id through the fragment manager. Each assertion fails on its own, so the failure names the missing pane. ChatScreensTest keeps idleUntil for tab switching, where it also waits for the fragment's view. That is a different need. Here the panes only have to exist.

The main edge case is timing. A single idle() covers transactions already posted to the main looper. If either fragment is added only after work that ends on a background thread, one idle may run too early. So I need to check how MainActivity adds those fragments after login. If it does wait on background work, the earlier login assertions have probably already waited for it. I also need to confirm that the unqualified R resolves to the resource class holding id_content and id_contacts_content in this test's package.

While I am here, I will fold the ActivityController local into one chained buildActivity(...).setup().get() call and drop that import. The test should pin down three things: login lands on LoginActivity, the user and contacts are set up, and both panes are attached by id, without depending on fragment order or type.